In the video settings dialog, tapping an empty area inside the settings card closes the whole dialog, as if the tap landed on the dimmed background. Taps inside the card should leave the dialog open. Only taps outside the card should dismiss it, so users don't lose the dialog by accident.

The Card in VideoSettingsDialog is sized with fillMaxHeight(dialogHeightFraction) and the bar paddings, and it carries `.clickable(enabled = false) { }`. That looks meant to stop taps on the card from reaching whatever dismisses the dialog behind it, probably a clickable scrim. A disabled clickable does not consume pointer input, though. The tap goes up to the outer handler and the dialog closes. So the modifier gives the look of blocking without doing it.

I'll replace it with `pointerInput(Unit) { detectTapGestures { } }`, which consumes taps on the card and does nothing with them. This needs the detectTapGestures and pointerInput imports. Child controls such as buttons and toggles should still get their own taps first. Drag and scroll gestures inside the card should probably still work too, since only taps are detected, but that is worth checking. A test should check three things: a tap on a blank part of the card keeps the dialog open, a tap outside the card still dismisses it, and controls inside still respond.